The blocking JSON requests that AsyncRunner makes go out on a plain OkHttpClient that applies none of the app server's settings. New screens built on these requests need those settings applied to every call. Otherwise their requests won't reach or match the configured server.

Right now AsyncRunner holds a single static CLIENT, created as a bare new OkHttpClient(), and every blocking JSON request it runs for observables goes through that client. Nothing on it carries the server configuration. That configuration lives in appserver.ServerSetting, which is usable as an OkHttp interceptor. So requests from this path miss whatever ServerSetting contributes, probably the base address or common headers. New callers, such as the favourites list behind the collection tab, depend on those requests landing correctly.

I'd rather attach ServerSetting once, through OkHttpClient.Builder().addInterceptor(...).build(), than have each call site patch its own Request. That keeps one shared client and one place for the policy. It does mean the interceptor runs for every request this class sends, so ServerSetting needs a look to confirm it leaves already-complete requests alone. A test should check that a request made through AsyncRunner arrives with ServerSetting's changes applied.